Several comments in the registration screen point the reader to other code by line number: "applied once at 87", "set together with the code at 267", "the picker at 265", "the empty check at 225", "the country check at 247". Those numbers no longer match where the code sits. The email validity check is itself now near line 269, well past "225". A reader who follows them lands on unrelated lines. A similar reference to "callbacks at 383 and 391" sits in the search screen's teardown. The comments should still explain the same relationships, but in a way that does not silently go wrong the next time lines move.

The comments in the registration activity's setup and its click handling explain real dependencies. The status bar colour starts as orange and is overwritten by each theme branch before being applied once. selectedCountryResidenceIndex is -1 until the picker sets it along with selectedCountryResidenceCode. The focus listener on txt_countryres means the field is only ever filled by the picker. The countries and countryCodes arrays are parallel. The email format check runs only after the empty check. The final guard on country_code can skip silently when the text field is filled but no code was picked. Each of these points to its partner by line number, and those numbers have drifted. The comment beside the email format check, which itself sits near line 269, says the empty check is "at 225". The note above the country_code guard says the country check is "at 247", but that guard is around line 300.

The cause is simply that line numbers are not stable. Any edit above a comment shifts everything below it, and nothing ties the comment to its target. I could renumber them all, but that fixes them only until the next insertion, and it would need doing again across files. I could replace the numbers with method or identifier names. But every one of these sentences already names what it refers to, such as "the picker", "the empty check", "the country check" and "applied once after all the branch's view colours are set". So the number adds nothing the prose lacks. Dropping it keeps the explanation intact and removes the part that rots.

The search activity has the same pattern in onDestroy. The note about nulling progressDialog so that late callbacks skip it cites two line numbers, and those get the same treatment. I should search the rest of the project for comments using "at" followed by a number, or number ranges like "265–266". Other screens probably carry the same habit, and each needs a look before I decide whether the surrounding wording still reads clearly on its own. Where a sentence becomes vague once the number goes, I'll name the method or field instead.

Nothing executable changes. The colour logic, the -1 sentinel, the saved-state restore of selectedCountryResidenceCode, and the validation order all stay exactly as they are. So there is no behaviour for a unit test to pin down. What matters is that the project still builds and that a search for numeric line references in comments comes back empty. If anything, a lint or review rule against such references would keep them from returning.